The helper proxy channel has several robustness problems. A message addressed to a slot one past the end of the slot table is not filtered out, so it probably fails on the array access instead of being quietly dropped. The helper fails to start when its install path contains spaces. When spawning fails, the temporary listening socket is left open. When the channel dies and the helper is respawned, the old connection and process are left behind. The proxy should drop bad slots cleanly, start from any path, and release sockets and processes on failure and on respawn.

In transmit, the guard is `slot < 0 || slot > slots.length`, so a slot equal to `slots.length` gets past it even though it is out of range for the array. It should be `>=`. In spawn, the helper is started with `Runtime.exec(command)` on a single string that is probably built from the path and port. exec splits that string on whitespace, so an absolute path with a space in it breaks apart and the wrong program is run or none at all. I'll pass an argument array instead: the absolute path, `-port`, the port, and `-debug` when `ProxyDebug.NATIVE` is on. I keep building `command` because the `HELPER` debug message still prints it.

The `EndpointListener` is local to the try block, so the catch block cannot reach it. After a timeout in accept or a failed exec, the listening port stays open. I'll declare `lst` before the try and force-close it in the catch. That close goes inside its own try/catch so a close failure doesn't hide the original error or skip the resetting of `ep`, `istr` and `ostr`. Whether the listener is closed on the success path still needs a look.

When the reader loop in run ends and the proxy is not shut down, it calls spawn straight away. The dead endpoint and the old process are never torn down, and spawn overwrites `ep` and `proc`. I'll take local copies, force-close the old endpoint, destroy the old process, and then spawn. I still need to check that `closeForce` tolerates an endpoint that is already half dead, because that call is not guarded. Tests should check three things: a slot equal to `slots.length` is dropped without an exception, spawning from a path with spaces works, and a failed spawn or a respawn leaves no stray listener or child process.